The stage-room code calls utilcode helpers by opaque short names: ToastUtils.x, d0.a/d0.b for formatting today's date, and k_2.d for parsing JSON into StageRoomInfo. Sibling files do the same with SpanUtils, color and size helpers. Nobody reading or reviewing this code can tell what these calls do, and they tie us to an odd helper surface. We want these call sites to use the library's normal, descriptive APIs, such as showing a short toast, formatting the current date, and parsing JSON. Behavior should stay the same for users: same toasts, same once-per-day stage dialog, same stage info parsing.

Today this manager shows toasts through ToastUtils.x(...). It builds the daily key for the stage dialog with d0.a(d0.b("yyyy-MM-dd")). When stageRoomInfo is still null, it turns the stageResultData JSON object into a StageRoomInfo with k_2.d(this.toString(), StageRoomInfo::class.java). The code works, but the names tell a reader nothing. From how they are used, x is a toast, d0 pairs a "format now" call with a "get format for pattern" call, and k_2.d is a JSON-to-class parse. This needs confirming against the helper's behavior before I rename anything.

My plan is to map each call to its named utilcode equivalent. ToastUtils.showShort replaces x. TimeUtils.getNowString with TimeUtils.getSafeDateFormat("yyyy-MM-dd") replaces the d0 pair. GsonUtils.fromJson replaces k_2.d. The imports change with them. I could wrap these in local helpers of our own, but that just moves the unclear names somewhere else. Calling the library's documented API directly matches how ToastUtils and SpanUtils are already imported by name. The same mapping goes through the other files: ToastUtils.w and x become showShort, g_2 becomes ColorUtils.string2Int and getColor, h_2.a becomes SizeUtils.dp2px, and SpanUtils.m/a/i/g/d becomes with/append/setForegroundColor/setFontSize/create.

There are a few edge cases. The date string must come out in exactly the same format, because AppPreferences.isStageRoomDialogShown keys on it. A different format would make the dialog pop up again for a stage that was already shown today. For the JSON parse, the stageRoomInfo?.run guard stays, so a null result is still handled. Toasts that pass a server msg may get an empty or null string, and showShort should deal with that the way x did. That still needs a look. One thing is less clear: ToastUtils.x and w might not both mean a short toast. I should check that before mapping both to showShort.

Other files across the project still import d0, k_2, g_2 and h_2, and they need the same sweep so the build has no stale references left. For testing, I'd pin down three things. The stage dialog should appear at most once per stage per day. A sample stageResultData should parse into the expected StageRoomInfo fields. The "already in this room" and "already followed" toasts should still show their text.